The operating-status view contract reuses two overloaded method names for unrelated callbacks: switch outcomes, line pages, line-load failures and a passed password check. Their docs and parameter names describe settings, rooms and resource ids that do not match what they carry. Each callback should say what it means, so callers cannot pick the wrong overload.

Today the View has four showResult overloads and three showMessage overloads. The presenter picks among them only by argument types. showResult(position, di) reports a successful switch. showResult(code, message, di) and showResult(message, di) report switch failure and error. showResult(Object) delivers a page of lines. showMessage(code, message) is a failed line load. showMessage(password, position) is really "password accepted, now send the switch". The Javadoc talks about a setting's name, value and id, and about a string resource id. The fragment's parameter names (msg, msg_code, networkErrorCode) add to the confusion. A plain showMessage(String) sits right next to these, so a change of one argument type silently routes a call to a different behaviour.

I'll give each callback a distinct name and accurate docs, and keep the signatures the same. That way I only rename at each call site in the presenter and fragment, covering both the remote and local switch paths and the local password check. I'll also fix the fragment comment that refers to the showResult overloads. Any other View implementers still need a look. A test should check, with a mocked view, that each presenter path calls exactly the matching callback with the same arguments.